The billing dialog still depends on the old MainApp class, while the rest of the application, such as the dictionary panel and the main window, is moving to BibleApp. The dialog should use the same application object as everything else. It should be placed over the current main frame and send the current language and program type with its account request, so it keeps building and behaving the same.

BillingDialog uses MainApp in four places. The constructor takes MainApp.instance into a local. showDialog centres on MainApp.mainFrame. The account request URL takes its language parameter from MainApp.instance.getLanguage() and its program_type parameter from MainApp.getProgramType(). DictionaryPanel now takes BibleApp.instance and the main class holds a BibleApp, so this dialog is one of the places left on the old class. I switch each use to BibleApp and do not add an adapter, which would keep two application objects alive side by side.

The names on BibleApp differ. The language comes from getLanguage2(), and the program type comes from the static getPlatformSuffix(). I still need to check that these return the same values the old calls did, because the server reads them as query parameters. The other parameters and the fixed "3.9.1" version stay as they are. The local app in the constructor only changes type.

A test should check that showDialog positions the dialog relative to BibleApp.mainFrame. It should also check that the built URL carries the encoded language and program_type values from BibleApp.